When several receivable bills that belong to the same paid receipt are saved together, only one of them probably gets linked back to that receipt. Every saved bill should appear in the receipt's draft-bill list and draft-info entries, each with its own transfer amount. Without this, the receipt's bill records are incomplete.

Saving receivable bills through the cdm_receivablebill save operation writes links onto the paid cas_recbill: entries in the draftbill collection and rows in cas_draftinfo that carry draftbillinfo and transamount. My guess is that the current save logic handles only one bill per receipt, or lets the last bill overwrite the first, when bills 401 and 403 are saved in the same batch against receipt 951. I still need to check the save service to confirm how it groups bills by receipt before I change anything there.

The test runs the save on 401 and 403 with the D-recsave.json fixture and expects the output to begin with "success: true". It then loads receipt 951 and checks that draftbill has two entries, with the second referencing 403 through fbasedataid_id. It also checks that cas_draftinfo has two rows, with the second pointing at bill 403 and a transamount of 300. That amount is compared with compareTo so that differences in decimal scale do not break the test. The fixture has to contain both bills tied to that receipt.